Several identifiers across the codebase are misspelled, such as "DateBase", "Tims", "Formt", "Flage", "WorkIng" and "plateId", and a few names say the opposite of what they do. They make the code harder to read and search, so they should be corrected without changing any behaviour.

In FenceAlarmSendTtsWorker, the private method that writes the send record after the Kafka send returns is called saveMsgDetailToDateBase. "DateBase" is a typo for "DataBase". I rename the method and its single call site in the run path together. The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap. The body stays as it is: the record still uses message id 0x8300, send type 0 and send status 0, and nothing is written if the send throws.

This is part of a wider naming cleanup that follows the same rule: a rename only, never a semantic change. The other renames are DateTimeUtil's getTimsStamp* helpers and TIME_FORMT_* constants, KafkaVarible.setKafkaStatusWorkIng, and the plateId and FieldData parameters. In PlatformAlarmHandleWorker, getPlatformHandleAlarmInfoToRedis becomes ...FromRedis because it reads from Redis. getT809InfoByConfigId becomes getT809InfoByMonitorId because its result is grouped by monitor id. Public callers such as AlarmTriggerFactory have to follow the new names, and other callers probably exist that still need a look. There is no new behaviour to test. A successful compile plus the existing tests passing unchanged is the evidence that matters.